Several Robolectric test classes each carry their own copy of the same helper. It idles the main looper until a screen or view tree shows a given text, gives up after about 5 seconds, and returns the visible texts. CourseSteps, TimeTableTest and FindTest all repeat the loop with small differences in name and visibility. Any fix to the timing or the text collection then has to be made in several places. I want one shared wait-for-text step that all these tests use, with the same behaviour they rely on now.

Right now CourseSteps has public `awaitText` overloads for a View and an Activity. TimeTableTest has private `await` overloads, and FindTest has a public `await(View, String)`. All of them run the same loop: up to 500 rounds of sleeping 10 ms, idling the main looper, clearing the list and refilling it through `StartTest.visibleTexts`. Each stops once the list contains the text and returns the list whether or not it was found. The copies only differ in name and visibility. They already all reach into StartTest for `visibleTexts`, so StartTest is the obvious home for one shared version.

I'll move the loop into StartTest as `awaitText`, with a View overload and an Activity overload that uses the decor view. The body stays the same: the 500×10 ms bound and returning whatever is visible, even on timeout. Tests assert on the returned list, sometimes with `assertFalse(...contains(...))`, and that depends on the helper not throwing. I could make CourseSteps' version the shared one, but then TimeTableTest and FindTest would depend on a course-specific steps class. StartTest is the more neutral base.

In this file, the `awaitText` overloads go away, and `openLesson` calls `StartTest.awaitText` for "Level 3" and "预习测试". The `View`, `ArrayList` and `List` imports become unused and get dropped. TimeTableTest and FindTest switch their `await` calls the same way. Other callers of CourseSteps.awaitText or FindTest.await may exist and still need a look. No new test is needed: the existing scenarios that pass through these waits confirm that the shared helper behaves like the copies it replaces.